Reward- and wallet-related entry points in the app are spread across several small helper classes in the crypto package, such as the wallet-dialog helper and the function-callback dispatcher. Callers like the tip dialog, the user center and the reward claim screen should reach them through one consolidated reward entry point, so the flow is easier to find and maintain.

Right now SecondTipDialog.onCloseClick calls WalletDialogHelper.openWalletDialog(getContext()) before reporting and dismissing. UserCenterFragment calls the same helper with an extra decoded string argument. RewardClaimActivity.onDestroy goes through FuncDispatcher.dispatchFuncCallback. These are separate static helpers in com.alipay.sdk.m.crypto, all serving one reward and wallet flow. I'm folding them into a single RewardManager class in that package. Call sites then only swap the class name, and the method names and argument lists stay as they are. That keeps the change mechanical, and I'd rather do that than change signatures or add instance wiring.

Both openWalletDialog overloads, with one and with two arguments, need to exist on RewardManager, along with dispatchFuncCallback. Any other callers of the old classes still need a look so none are left pointing at removed types. In this dialog the call order is unchanged: open the wallet, report, then dismiss. A test should check that the close click still opens the wallet dialog and dismisses.